The course-ware playback screen passes bare numbers to the video player library: a 0 for the screen layout when it sets up the player, and a 3 as the event code it sends when the activity is paused. Nobody reading the code can tell what these numbers mean, and they could silently drift from the library's own values. Playback should behave exactly as it does now, with these calls easy to read.

Right now the screen calls jiecaoPlayer.setUp(listsBean.getUrl(), 0, listsBean.getName()) and, in onPause, jiecaoPlayer.onEvent(3). After that it pauses JCMediaManager's mediaPlayer and sets the UI state with the named JCVideoPlayer.CURRENT_STATE_PAUSE. So the same block mixes one named constant with a raw literal. The library defines names for both cases: JCVideoPlayer.SCREEN_LAYOUT_NORMAL for the layout and JCUserAction.ON_CLICK_PAUSE for the pause action. I'll use those names and import JCUserAction next to the other jcvideoplayer_lib imports. I'm not adding my own constants, because local copies could fall out of sync with the library, and the library's names are what the player itself checks against. Nothing else in the setup changes: the fullscreen button visibility, the seek bar listener and the try/catch around the pause stay as they are.

The one real risk is that the names don't hold the values the literals had. I expect SCREEN_LAYOUT_NORMAL to be 0 and ON_CLICK_PAUSE to be 3, but I still need to check both against the library version this project uses. If either differs, the player would start in a different layout or report a different action to its listener. A test, or at least a manual check, should confirm two things: the player still opens in the normal inline layout, and leaving the activity still pauses playback with the UI in the paused state. The related adapter change in another file only drops a redundant TextView cast and doesn't affect this one.